The caption dialog binding in app.databinding2 does not line up with the rest of the dialog bindings. It extends CaptionDialogBinding when it should sit on the base caption dialog binding type. It casts its five included dot-text rows to TagItemBinding, which is not the row's real binding type. It loads the dot drawables through a project ContextCompatHelper, while the other dialog bindings are moving off that helper. The wanted result is a binding whose parent and row types match the layout, and whose drawable loading behaves the same as in its sibling bindings.

Right now CaptionDialogBinding2 extends CaptionDialogBinding. Its private constructor passes the two AppCompatButtons, the ConstraintLayout clMain and then five included rows, slots 5 to 9, each cast to TagItemBinding, followed by the text views. In the pass guarded by the full-bind condition, each of icCaptionDesc1 to icCaptionDesc5 gets a string value and a dot drawable, resource 2131231024, which it loads through ContextCompatHelper.getDrawable from an import of compat.ContextCompatHelper.

The rows in this dialog are dot-text info rows, the same kind AgreeDialogBinding2 and the DotInfoListBinding family use. Those bindings are being moved to DotTextInfoBinding for their included rows. Keeping TagItemBinding here would leave the constructor's argument types out of step with the rows the layout actually includes. It could also fail to match the parent constructor's parameter types once the parent is fixed. I am also changing the superclass to BaseCaptionDialogBinding. That is probably where the typed icCaptionDesc fields and the button and layout fields are declared with DotTextInfoBinding. I need to check that its constructor takes the arguments in the same order I pass them: buttons, clMain, the five rows, then the TextViews and AppCompatTextView.

For the drawables, I am replacing the project helper with AppCompatResources.getDrawable from androidx.appcompat, using the same context and the same resource id. That matches what the sibling bindings now do. It also lets the compat.ContextCompatHelper import go, so this file no longer depends on that helper. I could have kept the helper and only changed the row types. But the other binding files drop it in the same sweep, and mixing the two approaches across similar dialogs would be confusing. AppCompatResources also handles vector drawables and backports on older API levels, which is probably what the helper was wrapping anyway.

The value strings 2131952360 to 2131952364 stay as they are. So do the clMain and buttonsBar background calls to ViewBindings.bindSetDrawable and the shared forwarding listener for the buttons. Only the drawable source and the types change. setDotColor on the row binding has to accept whatever AppCompatResources.getDrawable returns, which is a nullable Drawable. I should confirm that DotTextInfoBinding exposes setValue and setDotColor with compatible signatures. If it names them differently, this file will not compile.

Outside this file, the base binding class, the DotTextInfoBinding row binding and any callers that reach into icCaptionDesc fields expecting TagItemBinding all need checking. The other bindings, the agree dialog, the dot info list and the invite code binding, are being adjusted in the same direction, so the imports and types should agree across them.

A test should inflate the caption dialog and check that the binding is a BaseCaptionDialogBinding. It should check that each of the five included row bindings is a DotTextInfoBinding, and that after executePendingBindings each row shows its expected string and has a non-null dot drawable. A click on either button should still reach the UploadDialogFragment handler.